The request code in WaiteServiceActivity uses meaningless auto-style names such as paramAnonymousString, paramAnonymousVolleyError, localHashMap and localException. This makes the Volley callbacks and the parameter-building block hard to read and hard to keep up. These should become descriptive names that match the conventions used elsewhere in the project. Behaviour must stay exactly as it is.

The POST StringRequest currently parses a response string named paramAnonymousString into a JSONObject and checks that "code" equals "0" before reading data.content. Its error listener takes paramAnonymousVolleyError and does nothing with it. getParams builds localHashMap with device_type "20", token from app.sp.getString("phone", null) and jsonText holding configType "2", and catches localException. None of these names says what the value is. Other activities in the project already use params, response, error and e for the same roles, so this file reads differently from its neighbours for no reason.

I will rename only: response, error, params and e. Keys, values, the null check, the code comparison and the retry policy all stay as they are. Every use inside a scope has to change along with its declaration, or the file will not compile. That means the null check and the JSONObject constructor argument, each params.put and the return in getParams, and the printStackTrace call. The names are local to their anonymous classes, so nothing outside the file depends on them. The same kind of cleanup is probably worth doing in sibling classes such as User, CarDetailActivity and CarMeetDetailActivity. No new behaviour needs testing. A build that compiles, and a request that still sends device_type, token and jsonText as before, are enough.